The works mall test holds on to an activity controller only so it can destroy MainActivity on its last line. The other screen tests don't do this. The call also cleans up nothing reliably, because any failed assertion skips it. The test should build, set up and take the activity in one expression, like its siblings, without changing what it checks.

Right now mallSortsPagesFiltersAndOpensAWork builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a local. It uses the controller only to call get() once and destroy() after the detail-screen assertions. Because destroy() comes last and isn't in a finally block, a failing assertion never reaches it. So it is not real teardown. It is just a pattern the other activity tests, such as the manuscript test that chains setup().get(), don't follow. Any per-test cleanup probably belongs to the WithServer base or Robolectric's own lifecycle, though that still needs a look.

I'll collapse the build into one chain and drop the controller local, the destroy() call, and the now-unused ActivityController import. I'm not wrapping destroy() in try/finally, because that would add ceremony no sibling test uses. Every assertion about rows, titles, the filter event and the detail texts stays as it is. The test should still pass unchanged after this.